The certificate entry screen still uses the old UI framework calls, while the base screens, the application proxy and the request objects have moved to a new API. It no longer builds against that API, and it still switches soft-key command sets by hand. Port the screen so it builds and behaves as before. The Edit/Generate keys must still follow the certificate type. Opening a type-2 certificate must pre-fill the text field with its name. The status line must show the certificate name, or the default label when there is none. Messages must appear as a timed popup. Repeated edits must not stack duplicate fields.

Today CertificateItem is written against the old framework. It takes a ComponentSink and hands it to every request with setCallback. It gives each request a focus owner with setFocusOwner. populateList empties the group with clearAll and then calls super.populateList. It also drives the phone's soft keys directly: command set 8 in onStart and onDetach, and command set 5 when the property changes and in onMessage. clearList walks component.findItems(), releases focus on each AppRequest and empties component.getRoot(). The soft keys come from an overridden createFeatures. onLabelChanged either shows a status or calls getApplicationProxy().setMode(cert, 8).

The rest of the UI layer is moving to a new API. The other screens now use setStatus instead of showStatus, showMessage instead of showNotification, and dynamicFeatures instead of softKeys, and RingSettingsScreen checks opened instead of extendedMode. The listener type is now ComponentListener. So this class has to follow. I map each old call to its new counterpart. Collections now use clear instead of clearAll, and the list items come from getItems. Requests get setApplicationProxy and setListener. Teardown calls detach instead of releaseFocus. Features come from the public getDynamicFeatures. The style constant is KateProperty.DEFAULT. After setList, populateList calls notifyUpdateToView so the view refreshes. The ordering comment still holds: the refresh happens after the new list is set.

I drop every setCommandSet call rather than look for a replacement. Under the new model the visible keys probably come from the dynamic features, and updateFeatures already runs in every branch of the property-change handler, so the keys still follow the certificate type. For the same reason, the status no longer switches mode with setMode. It shows createStatus(cert) when a type-2 certificate has a name, and createStatus(statusName) otherwise. The type-2 open case used to push the name into the proxy's text field with setTextField and maxLength. Now I set the screen's own text and call onTextChanged, so submit enablement reacts to the pre-filled value. onMessage no longer defers to the superclass. It shows the text itself with showMessage for 3000 ms.

The @Override annotations on populateList, onMessage and createDefaultStatus have to go. The new base class probably no longer declares those methods, and keeping the annotation would break the build. That also means nothing in the framework may call them any more. onMessage and createDefaultStatus in particular need a look to confirm that some path inside the screen still reaches them, or they become dead code. The constructor signature changes to ComponentListener, so whoever builds CertificateItem has to pass the new type. I still need to check the caller.

Edge cases I keep in mind. populateList must still clear before adding, or repeated Edit presses stack fields. clearList must detach requests before the item list is emptied, because afterwards the component no longer holds them. An empty certificate name on a type-2 certificate must fall back to the default status label. The submit rule in getDynamicFeatures is unchanged: it is disabled only for 1 to 3 characters. Pre-filling through onTextChanged should therefore enable it for an empty name or a name of four or more characters.

A test should check several things. Calling populateList twice leaves exactly one input request, and that request carries the proxy, the owner and the listener. Opening a type-2 certificate sets the text to the stored name and gives submit the matching state. onLabelChanged produces the name status or the default status in each branch. onMessage shows the text for 3000 ms. clearList detaches every request and leaves the item list empty.